The AM/PM/whole-day toggle in the SD card journal records implements the Material button toggle group's listener through an unclear interface name and a bare one-argument-pair callback. The listener should implement the library's public checked-button listener, so it builds against the real Material Components API and keeps its behavior.

Today ToggleGroupListener implements MaterialButtonToggleGroup.d_2 and overrides a(int checkedId, boolean isChecked). The names are unclear, and they do not match the public callback in the Material library, which is OnButtonCheckedListener.onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked). The other listeners in the project are moving the same way, for example AppUpdateCompleteListener now uses OnCompleteListener and ReviewManager. So I am switching this class to the public interface and the three-argument method.

The body stays the same. An unchecked event changes no hours, AM sets 00:00 to 12:00, PM sets 12:00 to 23:59, and any other button sets the whole day. The new group parameter goes unused. Whatever registers this listener, probably the RecordViewHolder binding in SdCardJournalAdapter, still needs a look to confirm it adds the listener through the public method. A test should check each button id against the hours it produces, and that unchecking changes nothing.